When the change handler starts and is asked to refresh, extended resources written before the start are not regenerated if the stored local timestamp is later than those writes. The cache stays empty until something changes again. A refresh run after a fresh start should regenerate every extended resource, so the cache reflects what is already in the repository.

Right now the handler always sets lastRetrieved from getLastQueryDate(), even when a refresh is requested. It then reads only changes newer than that date. If the stored local timestamp is later than the existing writes, nothing before it is ever seen, and a refresh regenerates nothing. The fix is to have the first run with shouldRefresh regenerate everything through RegenerateExtendedResources and take lastRetrieved from the date that regeneration returns. I guard it with runOnce so later polls fall back to incremental reads. I keep getLastQueryDate() as the fallback when regenerate yields null, so the no-refresh path behaves exactly as before. I prefer this over resetting the stored timestamp, because the regeneration's own date marks exactly where incremental reading should resume.

The test sets the local timestamp to now and installs a fresh ExtendedResourceChangeHandler to mimic a start. A non-refresh fire must leave R1 absent. A refresh fire must then produce R1 with count="2" and R2 with the Report name. Between fires it waits on the work manager queue.